The payment option list's view model factory still depends on the project's own placeholder base types from the `unnamed` package rather than the standard AndroidX lifecycle types. That keeps the payment options screen off the normal Android view model machinery. The factory should plug into the stock AndroidX lifecycle APIs so the screen's view model is created and owned like any other.

Today `PaymentOptionListViewModelFactory` extends `DefaultViewModelFactory`, and its `create(Class)` is declared to return `ViewModelBase`, both from the `unnamed` package. The body ignores the requested class apart from a null check via `cls.getClass()`. It delegates to `UiExtensions.createViewModel` with the "PaymentOptionList" key and two `PaymentOptionListInitializer` instances. I'll switch the superclass to AndroidX `ViewModelProvider.NewInstanceFactory` and the return type to `androidx.lifecycle.ViewModel`, keeping the body as it is. `NewInstanceFactory` fits better than writing a bare `ViewModelProvider.Factory`, because the class already models itself as a default factory with an overridden `create`. `PaymentOptionsStore` still comes from `unnamed`, and I'm leaving that alone for now.

The override only compiles if `UiExtensions.createViewModel` returns something assignable to `ViewModel`, so I need to check it. It probably also changes along with whatever view model it builds. Any callers that hand this factory to a `ViewModelBase`-based provider must move to `ViewModelProvider` as well. A test should check that the factory, used through a real `ViewModelProvider`, gives back the payment option list view model. It should also check that a null class still fails fast.